Playlist rows still read their cover from a separate cover-path field. The other list adapters take their image from the item's thumbnail URL. Playlist rows should use that same thumbnail URL so covers keep loading and the adapters behave alike.

Today `getView` in `MyPlaylistAdapter` checks `item.getCoverPath()`. If it is null or empty, the row shows `default_album_thumbnail`. Otherwise it passes that path to `ImageManager.getInstance().load`. The video, chart and topic adapters are moving to shared item types, and they all read `getThumbnailUrl()` and load through `ImageManager`. The playlist adapter is the odd one out: it depends on a cover-path accessor that the item type probably no longer offers, or no longer fills in. That would mean a build break or blank covers.

The fix is to read `getThumbnailUrl()` in both the emptiness check and the load call. Only changing the load call would leave the check looking at a field that may be stale. The rest stays as it is: null or empty still gives the default thumbnail, a false return from `load` still leaves the cover empty, and the listen count text is untouched. I still need to check that the playlist item type exposes `getThumbnailUrl` and that whatever builds these items sets it. A test should cover three cases: a null URL and an empty URL both show the default drawable, and a non-empty URL is the exact value passed to `ImageManager.load`.